The phone-number login screen refers to its layout, status-bar color, button backgrounds, agreement checkbox images and the invalid-number toast through raw integer literals such as 2131231722 instead of named resources. Those numbers are fixed only for one build; adding or removing any resource can renumber them, so the screen could quietly show the wrong image, color or text, or crash when a lookup fails. The screen should refer to each resource by name so it stays correct across builds, and the same cleanup is wanted in the other activities that do this.

Right now the activity passes bare numbers to setContentView, ContextCompat.getColor, getResources().getDrawable, getDrawable and getString. The behavior itself is simple. The agreement toggle swaps between a "yes" and a "no" image and shows or dismisses the reminder popup. The phone-number watcher swaps the get-code button between two backgrounds and turns clickability on or off. The submit path shows a toast when the number is too short and fails validation. None of that logic is the problem. The problem is that every lookup depends on integer values that the resource compiler assigns, and those values can change whenever the resource set changes.

I am replacing each literal with its generated R constant: R.layout.activity_input_phone, R.color.colorIntervalTimeCircle, R.drawable.ic_log_in_yes and ic_log_in_no for the agreement image, R.drawable.get_newcode_bt_bk2 and get_newcode_bt_bk for the enabled and disabled button, and R.string.InvalidPhoneNumber for the toast. I could instead look the names up at runtime with getIdentifier, but that trades a compile-time check for a string lookup that fails only when the app runs. Keeping the integers and adding comments would leave the same fragility in place. The R constants are the standard form, and the compiler will refuse to build if a name is missing.

The hard part is making sure each number maps to the right name. The button pair has to stay the right way round, with bk2 when there is text and bk when the field is empty, and the yes and no images have to stay matched to checked and unchecked. I am keeping the surrounding calls as they are, including the deprecated getResources().getDrawable, so only the resource references change. The thresholds, the popup offsets and the ButterKnife.bind order stay exactly as they are. The same cleanup applies to GetNewcodeActivity, EditHiitPlanActivity, EditTrainingPlanActivity and other screens, and it needs the same care with pairs like get_newcode_bt_bk and bk2.

For verification, the build compiling already proves every name resolves. A UI test should then check the visible behavior. Typing digits should enable the button with the active background, and clearing the field should disable it again. Toggling the agreement should switch the image and show or hide the popup. Submitting a short invalid number should show the InvalidPhoneNumber text. A lint or grep check for large integer literals passed to resource APIs would keep new ones from creeping back in.